In the downloads screen, confirming "delete" on a multi-selection goes wrong. The delete-confirmation click handler treats its captured values as an adapter holder and delete options, but it actually receives the contextual action mode and the dialog. After the deletion is confirmed, the selection action mode should close and the chosen items should be removed.

Kind 22 of DialogActionListener handles the positive button of the downloads delete dialog. It casts `this.second` to AdapterHolder and `this.third` to DeleteOptions. The creator of this listener probably passes the fragment, the androidx.appcompat ActionMode and the DialogBuilder instead, so those casts are wrong types. Next the handler builds list2 from the PagingAdapter selection. It then calls `reset()` on the supposed holder, and the delete job launched on Main receives `deleteOptions`. The right fix is to cast `second` to ActionMode and call `finish()`, which ends the contextual bar and clears the selection mode. `third` is cast to DialogBuilder and still goes to the WidgetCoroutineLambda of kind 17.

I still need to check that the lambda's kind 17 branch expects a DialogBuilder in that slot. I also need to confirm the call site's argument order. The existing comment matters here: `finish()` must stay after list2 is fully built, because ending the action mode may clear the selection the list is taken from. A test should confirm three things after a confirmed delete: the action mode finishes, the launched job gets exactly the selected items, and no ClassCastException occurs.